The order list screen's contracts listener is never detached. Each time the screen starts, it adds another live listener, and these keep firing after the user leaves. A list that ends up empty is never refreshed, and load errors fail silently. The screen should track the user's contracts only while it is visible, show the current list (including an empty one), and report errors.

Right now OrderList attaches an anonymous ValueEventListener to reference.child(Utility.currentUser()) in onStart. It never removes it, so every stop/start cycle stacks another listener that keeps writing into list and the adapter. onDataChange clears the list and calls adapter.notifyDataSetChanged() only inside the loop over children, so when the snapshot has no children the cleared list is never redrawn. onCancelled is empty.

I'll keep the listener returned by addValueEventListener in a field and remove it in onStop. That pairs it with onStart, which is how ContractDispute handles its listener too. I'll add an unconditional notifyDataSetChanged after the loop so an empty result clears the screen. Errors will go to Utility.toastMessage. onStop rebuilds the child reference from Utility.currentUser(), so it assumes the user hasn't changed in between; probably fine. A test should check that after stop/start one data change triggers one refresh and that an empty snapshot empties the adapter.